When a publication has no preview, the preview screen's "No preview available for this edition" message is created with a raw 3000 as its duration. That is not one of the toast duration values. The message should use a proper standard duration so it displays as intended.

In PerviewActivity, the callback that receives the preview pages handles two cases: the list is null, or the server returned an empty list. Both cases call Toast.makeText with the duration 3000. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An unrecognised int is probably treated as a short toast, so 3000 does not give three seconds and only misleads whoever reads the code. I am replacing both literals with Toast.LENGTH_LONG, which is the closest match to the three seconds that was meant. The message text and the branching stay as they are.

The same kind of Toast misuse exists elsewhere. In LoadingApphomescreenDataActivity, the "sorry internet not connected" toast is built but never shown. That needs a .show() call. Other makeText calls across the project still need a look for raw durations or a missing show(). A test should check that a toast with the expected text is shown for both the null list and the empty list.